The community list screen gets stuck in several failure and paging cases. If the network request fails, or the server returns a non-success result, the pull-to-refresh spinner keeps spinning. Scrolling past the first page does not keep loading further pages until the last page is reached. If fetching the community categories fails, there are no category names at all, not even an "all" entry. The view bindings should also follow the module's resource conventions. The list should refresh, page and recover reliably so users are never left with a spinner that does not stop.

Right now the list request's onError only logs the message. The non-success branch shows a toast. Neither touches vRefreshLayout, so the spinner is cleared only on a successful response. I will call setRefreshing(false) in both paths so every response, good or bad, ends the refresh. In the success branch, mAdapter.loadMoreComplete() runs only when mPageNum >= totalPage. That means every earlier page leaves the adapter in its loading-more state, which probably blocks the next load-more from firing. I will call loadMoreComplete() after every page. Ending paging stays with the load-more listener, which the existing comments say stops once the adapter holds all items. That check probably still needs a look, so that the final page really ends loading instead of triggering another request.

The category request has an empty onError, so mCategoryNamesArray stays unset when it fails. Anything that later builds tabs or a picker from it would then have nothing to work with, and probably worse. I will fall back to a one-element array containing "全部" so the "all" category always exists. I will not invent other categories.

The class already binds vToolbarMenu through R2. But vRv, vRvStatus and vRefreshLayout use R.id, which is probably not usable as an annotation constant in this module. I will switch all three to R2.id. R2 already has rv_content and msv_status, but it has no refresh_layout, so that ID needs a new entry in the R2 class. Tests should cover these cases: a failed list request and a non-success response both stop the spinner; each page, not just the last, returns the adapter to a state where it can load more; and a failed category fetch leaves exactly one "全部" entry.